The wallpaper feed fragment is hard to read. Opening a wallpaper's detail screen and inflating the view binding each go through throwaway locals and redundant non-null checks on values that are never null. The fragment should do the same work in plain, direct form so it is easier to maintain, with no change in behaviour.

Today `onWallpaperClick` stores `WallpaperDetailActivity.Companion` in a local. It then pulls `requireContext()` into a `Context` variable, checks it with `Intrinsics.checkNotNullExpressionValue`, and only then calls `start`. `createBinding` follows the same pattern around `WallpaperPreviewBinding.inflate`. Both checks are dead weight. `requireContext()` already throws if there is no context and never returns null, and `inflate` returns a non-null binding. The checks add noise and nothing else.

I'll collapse each into a single direct call. `WallpaperDetailActivity.Companion.start(requireContext(), item)` and returning the `inflate` result directly keep the same argument order and the same `false` attach flag. Once the local goes, the `android.content.Context` import is unused in this file, so it goes too. I'm keeping the `checkNotNullParameter` calls on `item` and `inflater`, because those guard inputs and are not redundant result checks. The same cleanup is going on in other places, such as the theme view holder and the ad registry. This is a pure refactor, so a test only needs to confirm that tapping a wallpaper still opens the detail screen with that item and that the fragment still inflates its preview layout.